The audio and sticker action classes, including SplitAudio, compare track types and IDs through the SDK's own ParamaterV.areEqual helper. The helper's name is misspelled, and it duplicates a null-safe equality check that the Kotlin standard runtime already provides. Please move these comparisons onto the Kotlin runtime's equality helper so the action code no longer depends on this in-house utility. Filtering tracks by type and locating tracks or segments by ID must behave exactly as before.

SplitAudio uses ParamaterV.areEqual in four places. It keeps only tracks whose type is "audio". It finds the source track by matching a segment's ID against segmentId. After the update it filters the audio tracks again. Finally it walks them with an iterator until one matches targetTrack's ID. Each of these needs null-safe object equality. Types and IDs may be null, and a plain equals call on them could throw. Intrinsics.areEqual from kotlin.jvm.internal gives null-safe equality, which is what these checks need, and the Kotlin runtime is probably already on the classpath. I still need to check that ParamaterV.areEqual is null-safe in the same way, so that nothing changes when a type or ID is null. I'll avoid inlining Objects.equals or writing a fresh local helper, because the same swap is wanted in CopyAudio, AddAudio, StickerAction, StickerRestorer and other classes. A single shared call keeps them all consistent.

The change swaps the import and the call sites only. The loop bounds, the break conditions and the index bookkeeping stay as they are. After the sweep I'll search for any ParamaterV references that remain, and only delete the utility once none are left. Tests should cover three things: splitting a segment on a project that mixes audio and non-audio tracks, resolving the right source track index for a given segment ID, and comparing a null track type against "audio" without throwing.